The teacher attendance submit flow builds its record with parameter names that TeacherAttendanceRecord does not accept: type, sessionNumber (which carries the student count), photoPath and timestamp. The submit path does not build. It should build and produce a correctly populated record without changing the record's own fields.

TeacherAttendanceRecord is a data class. Its fields include attendanceType, studentCount, localPhotoPath and recordedAt. It also has defaulted serverTimestamp, deviceInfo (built from Build.MANUFACTURER, MODEL and VERSION.RELEASE) and status = "SUBMITTED". The submit code passes type, sessionNumber, photoPath and timestamp instead, so it does not match the primary constructor.

I could rename the fields or rewrite the caller. But the field names are probably relied on elsewhere, in storage or serialization and in other screens, so I'd rather leave them alone. Instead I'll add a secondary constructor that takes the submit's names and forwards them by name. It maps sessionNumber to studentCount, and leaves serverTimestamp, deviceInfo and status at their defaults. VisitReport, CoordinatorAttendanceRecord and DailyReport need similar constructors for their own submit calls. I still need to check that the new constructor's twelve-argument signature cannot clash with a positional call to the primary one.

A test should build a record through the new names and check that studentCount equals sessionNumber, recordedAt equals timestamp and localPhotoPath equals photoPath. It should also check that status is still "SUBMITTED".